The favorite tracks screen's presenter leaks and misbehaves. Its subscriptions to the global "unlogged" signal and to the downloading-melody stream are never released. They outlive the presenter, and each refresh of the downloading state stacks another listener that calls the view again. Reloading the favorites list appends the new page to what is already held, so tracks show up twice. When a further page arrives, the current track position is worked out before the new tracks are added. Subscriptions should end when the presenter is destroyed, a reload should replace the list, and the track position should match the tracks actually held.

In `init` the presenter subscribes to `BaseInteractor.isUnloggedSubj` and throws away the returned `Subscription`. That subject looks process-wide, so the lambda stays alive, and so does the presenter with its interactors, long after the screen goes away. A later `true` would still trigger `subscribeInteractor.logout()` from a dead presenter. `updateDownloading()` has the same problem with `downloadInteractor.observableDownloadingMelody`. It also gets worse with every call, because each call adds one more consumer that calls `viewState.checkDownloadingMelody` and `updateDownloaded()`.

My fix is to keep a field for each subscription. Before `updateDownloading()` subscribes again, it disposes the previous `Disposable`, so only one listener is ever live. I override `onDestroy()` in the presenter to unsubscribe the RxJava 1 `Subscription`, dispose the RxJava 2 `Disposable`, and then call `super.onDestroy()`. The `isUnloggedSubj` subject is RxJava 1, which the `rx.Subscription` type reflects, while the download stream is RxJava 2, so the file ends up importing both. A shared composite container would be neater. However, the two types don't fit one container, and `AbsPresenter` may or may not already offer disposal helpers, which I still need to check. Two nullable fields are the smallest change that works either way.

`loadFavoriteTracks()` builds `content` by calling `addAll` inside the `map`. Calling it a second time, on a refresh or reload, adds the first page on top of whatever is already there. Clearing `content` before `addAll` makes that path replace the list. The paging path is different: it must keep appending. There, though, `setTrackPosition()` runs before `content.addAll`, so any position search over `content` misses the page that just arrived. Swapping the two calls fixes that. It matches the order the initial-load path already uses.

Tests should check several things. After `onDestroy()`, emitting `true` on `isUnloggedSubj` no longer calls logout. Calling `updateDownloading()` twice and then emitting one melody hits `checkDownloadingMelody` exactly once. A second `loadFavoriteTracks()` leaves `content` the same size as the returned page. Loading a page that contains the currently playing track gives the correct position.